The log screen tests leave two behaviours unchecked. The first is what happens when the app's start checks have not passed: the log screen should refuse to stay open and finish right away. The second is exporting from a single exercise's history. When a cardio exercise's history is exported, the file should use the cardio columns, driven by that exercise's own primary muscle, and should hold only that exercise's rows and none from other exercises. Both need to be pinned down so that a regression in either one is caught.

The log job tests already cover the overall history export. There, the cardio table and text exports show a Treadmill Run line for day 2 with duration 30, an empty column and 5. Nothing exercises the path where a single exercise's history screen, LogHistoryExercise, starts the export. Nothing covers the log screen's guard on the start checks either. I rely on the preference keyed by R.string.app_image_arch_name: when it is false, opening the log should make the activity finish. Setting that preference and asserting isFinishing() on what openLog() returns is the most direct test. It stays in this test class and goes through the same helper the other log tests use.

For the single-exercise export I reuse the cardio fixture from the surrounding test. I build an intent for LogHistoryExercise carrying the exercise name "Treadmill Run", the primary muscle as R.string.muscle_cardio, and the year, month and day 2. I call onExportClick, start LogExport from the next started activity, and confirm. The share intent wraps an inner intent whose EXTRA_STREAM is a file URI, so I read that file back as UTF-8. The check needs both halves. It must contain the same cardio-format line as the full export, which shows the primary muscle chose the cardio columns. It must also not contain "Bench", which shows the rows were limited to the one exercise rather than the whole log. I am assuming the fixture has a Bench entry elsewhere in the log, so I still need to confirm it does.

Some edge cases are worth keeping in mind. If the primary extra were missing, the export would probably fall back to weight columns, and the contains check would then fail, which is the intended signal.